The reset of DataCodec's remembered last tap time lives only in the home tests. Other app tests that start from the main screen and tap through it, such as reaching the customer list from the home tab, can have their first tap rejected as a repeat. Every app test should start with no tap recorded, as the app does.

HomeTest has a @Before method, forgetEarlierTaps, that reflects into DataCodec and sets the static lastClickTime to -1. It exists because the JVM keeps that static across tests, and each test's clock restarts at the same time, so a first tap looks like a double tap. Now the customer test also opens MainActivity and clicks my_customer_layout, so it hits the same trap. Copying the @Before into each test class would spread the fix around and miss the next one. The better home is AppTestBase's setup, which already clears EventBus's defaultInstance the same way before starting the server.

So I move the reflection and its comment into AppTestBase, importing DataCodec there. Then I drop the method from HomeTest, along with the imports that become unused: DataCodec, Before and Field. The setup should still run before anything taps, and it probably does, since it runs ahead of Server.start. The home tab's first-tap tests then pin the behaviour for every subclass.